In the supply-list adapter, the field that decides whether the last row's footer shows a spinner or the "no more data" text is named like a question about the widget's type (`isProgressBar`). It does not read like a display state, and it doesn't match the public setter `setShowProgressBar`. Rename it so it reads clearly and matches the setter. Behaviour must stay exactly the same.

Today the adapter keeps a private boolean, `isProgressBar`, that defaults to false. `setShowProgressBar` assigns it from a parameter of the same name and then, if the list isn't empty, calls `notifyItemRangeChanged(list.size()-1, 1)`. During binding, the row at `position == list.size()-1` reads the flag. True makes `itemProgressBar` visible and hides `itemNoList`. Otherwise the no-more-data text is shown. The name `isProgressBar` suggests a type check rather than "should the spinner show", and it doesn't line up with the setter callers use.

I'll rename the field and the setter parameter to `showProgressBar`, and update the single read in the bind method. The setter name stays as it is because callers depend on it. The field is private, so nothing outside the class should break. Still, I'll search the file for any other reference I might miss. The `this.` qualification in the setter keeps the shadowing explicit. There is no logic change, so there is nothing new to test beyond checking that the last row still toggles between the spinner and the no-more-data text when the setter is called.